The binder proxy base class carries its own copy of the transact-and-read-reply logic, while the provider installer IPC code does the same job separately. The two copies can drift apart. There should be one shared implementation of sending a request and reading the reply, including exception handling and recycling.

Today BinderProxyBase.transactAndReadReply obtains a reply Parcel and calls remote.transact with flags 0. It then calls reply.readException so any exception the remote side wrote is rethrown. On a RuntimeException it recycles the reply before rethrowing, and it always recycles the request in a finally block. The provider installer package already has ProviderInstallerBinderProxy with its own transactAndReadReply. Keeping both means duplicated behaviour. I would rather have this base class delegate to that proxy, wrapping this.remote, than keep the two in step by hand.

The method stays public and final with the same signature, so subclasses are not affected. What needs a look is whether ProviderInstallerBinderProxy keeps the same contract: the request is always recycled, the reply is recycled on failure, and the caller recycles the reply on success. The base-class javadoc should point at that class rather than restate the rules. Tests should pin that a normal reply returns the binder the remote wrote, that arguments arrive in order for each proxy method, and that an exception written by the remote, such as IllegalStateException, surfaces with its message both from the IPC helper directly and through a proxy call like loadProvider.